The protected-mode instructions screen and its related handlers still call lifecycle and lazy-delegate APIs through unclear wrapper names, such as an odd method standing in for setting a value. These should use the standard LiveData, ViewModel and Lazy APIs so the code is readable and maintainable.

ComponentNameSetter receives a ComponentName and pushes it into the view model's componentName holder through an unclearly named method, MediaBrowserCompat$CustomActionResultReceiver. It also keeps a reference typed as ResultObserver. The view model is moving to a standard ViewModel with a MediatorLiveData<ComponentName>, and the observer it registers becomes ComponentNameObserver. So this setter has to call setValue(it) and take a ComponentNameObserver in both its field and its constructor. Otherwise it no longer compiles against its outer observer. I keep the field name resultObserver to limit churn. A null component still passes straight through to setValue, and the fragment treats it as "no component".

The same rename runs through the other handlers and fragments. Those include the dismiss handler, ConnectionSuccessHandler with its renamed observer type, and the Lazy/LazyKt delegates. I'm doing it as a straight API substitution with no change in behaviour. Other callers of the old names probably need a look too. A test should check two things: a ComponentName emitted by the init use case ends up as componentName's value, and a null emission leaves the value null.